Archive and cache reading is split across more than one byte-buffer type: some readers take one kind, others take a different one. That makes loaders such as IndexedArchive, fonts, cache entries and sprite frames hard to combine. Every reader should share one big-endian buffer type so parsed data passes between them directly.

IndexedArchive's constructor wraps the raw archive in a Buffer to read the two medium-sized header values, the uncompressed and compressed sizes. It then wraps the unpacked data in a fresh Buffer in each of the two branches that decompress. Other loaders (FontRenderer, CacheEntry2, PixelBitmap) take either Buffer or a separate StreamReader. Data therefore cannot move between them without rewrapping. I am moving everything onto the single ByteReader type, whose methods include readMedium, readInt, readUnsignedShort and slice, plus public buffer and position fields.

In this file it is a straight type swap at the three construction sites. The decompression logic and the level and size checks stay as they are. The calls this constructor makes later still need a look to confirm they exist on ByteReader. Elsewhere, any code that touched the old field name data has to use buffer instead, as readBody in CacheEntry2 now does. A test should load a stored archive and a compressed one and check that the entries come out byte-identical to before.